The message detail screen picks its image loader by checking whether the first credential URL ends in ".gif". It loads that same URL in three places, and each time wraps it in a redundant `(String)` cast. That adds noise and hides the real element type. The loading code should read plainly, with identical behaviour: GIFs still go through Universal Image Loader and everything else through Glide.

Right now, in the success callback, `messageDetail.getCredentials().get(0)` is cast to `String` three times: once for the `.endsWith(".gif")` check, once for `ImageLoader.getInstance().displayImage`, and once for Glide's `.load`. Dropping the casts only compiles cleanly if `getCredentials()` already returns a list typed to `String`, so I need to confirm that in `MessageDetail` first. If it returns a raw `List`, dropping the casts breaks `endsWith` and makes the loader calls resolve to the `Object` overloads. No other files need touching. I'm only removing casts here, not restructuring, so I'm leaving the repeated `get(0)` calls in place rather than pulling them into a local variable.

Behaviour stays the same. `endsWith(".gif")` is case-sensitive, so an uppercase ".GIF" still goes to Glide. An empty credentials list still throws at `get(0)`, just as it does today. A quick check is to show a detail whose first credential is a ".gif" URL and one that is not, and confirm each is handed to the expected loader.